Setting a track as ringtone, notification or alarm does not work on Android 10 and newer. The option reports failure or leaves the default sound unchanged, because the app copies the audio straight into the shared Ringtones, Notifications or Alarms folder and registers that file by its path. Newer Android versions no longer allow either step. The option should work on current devices: the track lands in the right public folder, appears in the system sound pickers, and becomes the default sound. Older devices should keep working as they do now.

Today `setSound` finds the folder with `Environment.getExternalStoragePublicDirectory(folderName)`, creates it, and copies the asset or local file into it with a `FileOutputStream`. It then fills `ContentValues` with the absolute path in `MediaColumns.DATA`, the title, the size and the MIME type, plus the ringtone, notification, alarm and music flags. It deletes any row that already has that path, inserts into the content URI that `getContentUriForPath` returns, and hands the new URI to `RingtoneManager.setActualDefaultRingtoneUri`. Every step depends on the app writing a file directly into a shared folder and telling MediaStore where it is.

Scoped storage in Android 10 breaks this. A plain file write into the public Ringtones or Alarms directory is refused, so the copy throws and the method returns false. Even where a write got through, MediaStore no longer takes `DATA` as the way to say where a file lives. The fix on Q and later is to let MediaStore own the file. I give it a `DISPLAY_NAME` and a `RELATIVE_PATH` of the folder name with a trailing slash, insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and stream the bytes through `resolver.openOutputStream(newUri)`. MediaStore then places the file in the same public folder the old code used.

I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` rather than moving everything to the new route, because `RELATIVE_PATH` does not exist before Q. Older releases still expect the file on disk with its path in `DATA`. So the pre-Q branch keeps the direct copy and the path-based insert. It now uses `fileName`, taken from the source's name, for the target file as well as for the display name and the MIME lookup.

The copy loop moves into a small static `copy` helper that always closes the output stream, so both branches share it. The input stream is still closed in an outer `finally`. One thing changes with the new order: on Q+ the row has to exist before there is anywhere to write, so the insert comes first and the copy follows. `SIZE` is no longer set by hand. I also widen the catch to include `SecurityException`. The MediaStore insert, the output stream, and `setActualDefaultRingtoneUri` writing system settings can all throw it when the app lacks permission, and the method should return false then rather than crash the service. A null `newUri` still returns false before the default is touched.

Edge cases: a content URI track is still refused early, because only assets and local paths can be copied. On Q+, a file of the same name already in the folder is probably renamed by MediaStore instead of replaced, and that needs a check on a device. I update the javadoc on `setSound` to say which route each Android version takes, and add the `ContentResolver` and `Build` imports.

The menu tests need to follow. The alarm test should pick the context-menu alarm item and wait for `getActualDefaultRingtoneUri` for `TYPE_ALARM` to be set. It should then query that URI and check three things: the stored path is under the public Alarms folder, `IS_ALARM` is set, and `IS_RINGTONE` is not. Comparing the copied file's bytes with the asset, using `assertArrayEquals`, proves the data went through the stream and not just the metadata. Probably it is worth running these under an SDK at or above Q and one below, so both branches are covered.